The local names in the code that builds the sample notification in `NotificationService` are hard to follow. One action variable has an unclear name. The `WearableExtender` is called `stream`, which says nothing about what it is. Readers have to trace each value to learn its role. Rename these locals so their purpose is obvious. The notification's behaviour, actions and appearance must stay exactly the same.

The method builds a `RemoteInput` for "extra_voice_reply" and an action whose `PendingIntent` opens `Intro` with the launch icon. It also builds a `dismissAction`, then a `NotificationCompat.WearableExtender` that carries both actions, and passes that extender to the builder through `extend`. The name `intoAction` is unclear. `stream` does not describe a wearable extender at all. So the code reads worse than it needs to, and the next person editing this block could easily misread what each local holds. I plan to rename the first action to `replyAction`, since it sits with the voice-reply `RemoteInput`. I should check that this fits what the action actually does. I will rename `stream` to `wearableExtender`, which matches its type and how it is used.

This is a rename of method locals only. I am not restructuring the builder chain or pulling the actions out into helpers, because that would widen the change for no gain. Every use must be updated together: the `addAction` call on the extender and the `extend` call on the builder. Nothing outside the method can refer to these locals, so no other code depends on the old names. A test, if there is one, should confirm the built notification is unchanged. That means the wearable extender still has two actions in the same order, and the content title and text still follow `withTitle` and `index` as before.